When a user opens a shared daily-record template and searches for food by text, there is no way to tell the template screen that the template's own food is being edited. There is also no way to put the found item into one of the template's meals. Found food can't go into a meal of the template's record. It should, so users can build or adjust templates directly.

The template view model today holds the open template, an `isTemplateMode` LiveData, the blocked month dates and the share-dialog flag. It has no state for "the template's food is being edited" and no entry point that takes a found `MealItem` and a target meal. I'll add an `isEditingTemplate` flag as a `MutableStateFlow(false)`, since it defaults to off and callers probably collect it from coroutines. I'll also add `addItemToMeal(item, meal)`, which calls `meal.addMealItem(item)` on the meal the caller passes. That meal belongs to the template's record, so the item lands there and not in a diary day.

I'm deliberately not routing this through a repository save. The template is edited in memory, and storing it probably stays the job of the existing share and insert flow. That still needs a look. It also needs checking that the caller passes a `Meal` actually held by the template and not a copy, or the edit is lost. This needs the `MealItem` import. A test should pin that after `addItemToMeal` the given meal contains the item. It should also check that `isEditingTemplate` starts false.